The `equals` method of `PaneScaffoldParentData` compares its preferred width, preferred height and pane margins through a helper named `eu4.c`, whose name reveals nothing. Other classes in the package route the same null-tolerant equality check through several differently named helpers. These comparisons should all use the standard Kotlin runtime equality check, so equality code reads the same everywhere and its intent is clear.

In `PaneScaffoldParentData.equals`, the three object-valued fields are `preferredWidthInternal`, `preferredHeightInternal` and `paneMargins`. Each goes through `eu4.c`. Then the `isAnimatedPane` flag is compared with `==`, and `minTouchTargetSize` with `ComparableValue.equalsValue`. Only when all five hold does the method set `same` and return true. The helper's name gives no hint that it is a null-tolerant equality test. Across the package the same job is done under many names: `eu4.c`, `Intrinsics.c`, `EqualityUtils`, `ObjectChecks`, `ObjectUtils` and others. That makes the code hard to read and audit.

I'm replacing the three `eu4.c` calls with `kotlin.jvm.internal.Intrinsics.areEqual` and adding that import, in line with the sibling classes. I'll leave `ComparableValue.equalsValue` alone because it compares a float and probably has its own semantics. The `isAnimatedPane` check stays unchanged as well. The swap only works if `eu4.c` really matches `areEqual`, meaning both-null counts as equal and otherwise `a.equals(b)` decides; that still needs a look. A test should check that instances with identical fields are equal, that null margins on both sides are equal, and that null against non-null is unequal.